Many activities repeat the same version check around receiver registration. On Tiramisu and later they pass RECEIVER_NOT_EXPORTED; on older versions they call plain registerReceiver. The copies can drift apart and are tedious to maintain. The aim is one shared way to register these in-app receivers, with the same behaviour on every API level.

In FeedbackActivity's setup, fbActReceiver is registered for local actions such as "showSelectCityAlertDialog" and "closeTheAlertDialog". The registration is an inline if/else on Build.VERSION.SDK_INT compared with TIRAMISU. That same block appears almost word for word in PopularcityActivity, AddCityActivity, EditCityActivity, SettingActivity, NewsActivity, SelectBugActivity, SettingThemeTabActivity, AddChinaCityActivity and ThemeSettingActivity. Probably more files have it too, so I'll search the project for any I missed. Copies like these drift: one might drop the not-exported flag and break on newer platforms.

I'll add one static helper on Global, which already holds shared utilities like getMyLocationStatus. It takes a Context, the receiver and the filter, and keeps the exact version split. This is better than a common base Activity because SettingActivity extends PreferenceActivity, SettingThemeTabActivity extends TabActivity, and ThemeSettingActivity registers through a passed-in context.

Each call site then makes one call and loses its now-unused Build import. The Context import stays, since the receivers' onReceive probably still uses it. Unregistering is unchanged. A test should check that a receiver registered through the helper still gets broadcasts the app sends on both sides of the Tiramisu boundary, and that it is registered as not exported on newer versions.